The custom load-more footer used in our refreshable lists is still written against the old refresh-layout package, whose classes and members have short, unclear names such as c_2, f, j, inY, ioe, ee and a. Now that the project is moving to the current refresh library API, this footer no longer fits with it and is hard to read or maintain. I want it ported to the current library's public API under its meaningful names. Its visible behaviour must not change: arrow and progress display, text, colours, finish delay and the "no more data" handling.

Right now the footer extends a base class called c_2, implements an interface called f, and relies on inherited fields named inY, inZ, bWu, ioa, iob, ioe and inT. The constructor inflates R.layout.circle_footer and looks up the srl_classics_arrow, srl_classics_progress and srl_classics_title views. It reads the ClassicsFooter styleable by numeric index. It sets the margins and sizes of the arrow and progress views, reads the finish duration from attribute 8 and picks the spinner style from attribute 1. If the layout supplied no drawables, it creates grey 0xff666666 arrow and progress drawables. The overrides a(j, boolean), ee(boolean) and a(j, old, new) handle finishing, the no-more-data flag and state changes.

The footer has to compile and behave correctly against the current package, com.scwang.smart.refresh with its api, constant, classics and util subpackages. So the base class becomes ClassicsAbstract and the interface becomes RefreshFooter. The fields map to mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The helper calls map to SmartUtil.dp2px, setPrimaryColor and setAccentColor. The overrides become onFinish(RefreshLayout, boolean), setNoMoreData(boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). The drawables come from ArrowDrawable and ProgressDrawable.

I could wrap the old classes behind an adapter, but that keeps two refresh APIs alive and leaves the cryptic names in place, so I will rename directly. The attribute indices stay numeric, read through AttrIds, and I leave them alone. Several mappings need care. The old imO array indexed by inT.cEN becomes SpinnerStyle.values indexed by mSpinnerStyle.ordinal. The imL check in setPrimaryColors becomes SpinnerStyle.FixedBehind; I believe that is the right constant, but I should confirm it against the library. I will also update the comments so they describe the new names, although the one in setPrimaryColors still refers to imL and should be fixed too.

The edge cases to keep are these. An XML drawable always wins, and a default drawable is created only when the view has none. In edit mode the arrow is hidden, while at runtime the progress view starts hidden. The finish call forwards to super and returns mFinishDuration, or 0 once noMoreData is set. setNoMoreData changes arrow visibility only when the flag actually flips, and always returns true. onStateChanged leaves the arrow alone while noMoreData is set. If attribute 1 holds an index outside the values array, it would still throw, as it does today, and this port does not change that.

Some things outside this file still need checking. The build dependency has to point at the new library. The circle_footer layout ids should still match what this class looks up. Any code that calls the old short-named methods on this footer, such as ee or a, has to be updated, and other headers or footers built on the same old base probably need the same port. The static default text fields keep their names, so callers that set them are unaffected.

A test should inflate the footer with and without the drawable attributes and check which drawable each view ends up with. It should confirm that onFinish returns the configured duration normally and 0 after setNoMoreData(true). It should check that setNoMoreData toggles arrow visibility only when the value changes and always returns true. It should check that setPrimaryColors takes effect only when the spinner style is FixedBehind. Finally, it should confirm that the spinner style resolved from attribute 1 matches the expected SpinnerStyle entry.